The chart segment builders for the week, month, quarter and year views no longer fit the rest of the app. Weight now lives in app.core, the averaging and splitting helpers have moved or been renamed, and the chart point type takes its optional ranges as xRange and yRange of Plottable values. This file still uses the old imports and the old xBounds/yBounds argument names, so it does not build. It should build against the current chart model and core types, with each bar still carrying its horizontal and vertical bounds as normalized dates and weights.

Each of buildWeekSegments, buildMonthSegments, buildQuarterSegments and buildYearSegments ends by making a BasicChartable. The x is a PlottableLocalDate of a normalized anchor date, and the y is a PlottableMeasurement of a normalized average. The code then passes xBounds and yBounds, built by mapping the date bounds and bar bounds through mapBounds into the same plottable wrappers. BasicChartable and the Chartable interface now name these properties xRange and yRange, and type them as DateRange<Plottable>? instead of DateRange<Float>?. The old named arguments therefore match no parameter. The values the code produces already seem to be plottable bounds, so the new types probably fit without touching the lambdas.

The imports are the other breakage. Weight has moved from units to app.core, as it has in the other chart and plan files. averageOf now lives in app.core as average. The paging helper is splitWhere, not splitWhen. I could rename every call site to the new names. I would rather import the new ones under the old names with "as". That keeps the segment-building bodies untouched, limits this change to wiring, and avoids touching logic I am not trying to change. The cost is that a reader has to notice the alias, but it is visible at the top of the file. I rename the named arguments outright, because they have to match the constructor.

I also need to check that the aliased functions have the same signature and meaning as the old ones. average and averageOf should both take weights and yield a Weight. splitWhere should split on the same condition, and in the same direction, as splitWhen did. If the predicate's sense differs, the week and month grouping would shift without any compile error, so this still needs a look. The normalizing calls, normalizedDate and normalizedWeight, stay as they are. PlottableMeasurement.of is now a companion function that returns Plottable, and that matches what BasicChartable expects for y.

A test should build segments from a small set of records across each span. It should check that every resulting chartable has a non-null xRange and yRange, and that the bounds hold the normalized start and end dates and the normalized bar limits, with stones shown as pounds. It should also pin down the group boundaries, for example that a week split respects firstDayOfWeek. That is where a change in splitting behaviour would show.